When no custom logo image is available, the fallback screen draws two text lines, val_1 and a second line such as "gamelogo.png". Their vertical position depends on how wide each string is, so long strings get pushed far up or off the screen and the two lines do not stack consistently. The text should sit near the vertical centre regardless of its length.

The fallback branch centres each string horizontally using paint.measureText, which is correct there. It then reuses measureText for the vertical offset, subtracting the string's pixel width from SCREEN_H / 2. Width has nothing to do with vertical placement. A long filename like "gamelogo.png" lands much higher than a short one, and the 22-pixel gap between the lines stops being meaningful because each line moves by its own width.

I'll base the vertical offset on paint.getTextSize() instead. That is roughly the line height and is the same for both strings, so the first line's baseline sits one text size above centre and the second sits 22 below the first. That keeps them evenly stacked. I considered font metrics ascent and descent, but they would be a larger change than this screen needs. Horizontal centring and the image branch stay as they are. A check should confirm that both lines stay on screen and keep the same spacing whether the strings are short or long.